In FlashLightWidget, the field holding the shared LightSensorController is named flashController. The name suggests it controls the flash, but the object is the light-sensor controller whose listening gets started and stopped. Torch switching goes through CameraManager. This misleads anyone reading register(), turnOff(), onClick or updateState. The field should be renamed so it matches the type and what it does. Behaviour must stay exactly the same, including the rule that register() runs before the field is used.

Today the widget keeps a private LightSensorController field called flashController. It stays null until register() fills it from LightSensorController.getInstance(). After that, register() binds the widget with setFlashWidget(this) and calls startListening(context). turnOff() calls stopListening() only if the field is non-null. The click handler starts listening when CameraManager.get().isTorchOn() is false and stops it otherwise. updateState also starts listening in the branch that hides the widget. Throughout the class, the name flashController implies the object drives the torch. It does not: the torch state lives in CameraManager, and this object only manages the sensor listener.

The fix is a pure rename to lightSensorController, which mirrors the type name. It is applied to the declaration and to every use in register(), turnOff(), the click handler and updateState. A new name like sensorController was an option, but matching the type avoids ambiguity. I leave the null handling exactly as it is. register() still assigns lazily. turnOff() still guards against null. onClick and updateState still call the field directly, so the existing Javadoc note that register() must come first still holds. I also keep the setFlashWidget call name, because it belongs to the controller's own API. Since the field is private, no other file should need changes, though a quick search for reflective or string references would be prudent.

No test needs new assertions, because behaviour does not change. It is still worth running whatever covers register-then-click and turnOff-before-register, to confirm nothing shifted.